The screens that show recipes and the recipe list contain dead code. Each one looks up an ad layout container that is never used. The text-size dialog also creates a second preferences editor that writes a default size of 16, but that write is never committed. The dead code misleads readers about how the text size is saved, and it raises unused-variable warnings. It should go, with no change to behaviour.

In `onCreate`, the `Recipe` activity casts `R.id.adlayout` to a `LinearLayout` and stores it in `layout`. Nothing reads that variable afterwards; only `mAdView` is used to load the ad. In the text-size dialog's click handler, `editor2` puts 16 under `SETTING_TEXT_SIZE_KEY`. Only `editor` is committed, so that default never reaches storage. The stored value comes solely from `size` when it is non-zero. I remove the lookup, the `LinearLayout` import, and the `editor2` lines. I am not making the 16 default real, because that would change behaviour. The comment about `size` staying 0 when the seek bar is untouched already describes the intended flow.

`MainActivity` and `RecipesDetail` repeat the same pattern, with an unused `adlayout` lookup and in `MainActivity` the uncommitted `editor11`, so I clean them up the same way. The `adlayout` view in the layouts probably stays, since it may still wrap the `AdView`. A check should confirm that the ad still loads and that picking a size still saves it and refreshes the list.